The onboarding link action still opens its terms and privacy pages through the standalone Links helper. That dependency is being retired, so link opening in onboarding should go through the weather UI module's URL opener. The behaviour must stay the same: index 0 opens the Play terms page and every other index opens the privacy page.

OpenLinkAction switches on an index. Case 0 opens the Play terms URL, and the default branch opens the privacy URL, which covers every other index including negative ones. Each branch checks that the stored activity is non-null before calling Links.openUrl, then returns d8.n_2.a. The only reason to touch this class is the import of links.Links, which ties onboarding to a helper that is probably going away. The weather UI module appears to expose an equivalent openUrl(Activity, String), so I swap the import and both call sites to WeatherUiComponents.openUrl and leave the switch, the null guards, the URLs and the return values alone.

Keeping the same call shape is better than inlining an Intent, because it keeps a single place for browser launching. I still need to check that WeatherUiComponents.openUrl takes the same argument types, handles a missing browser the way Links did, and that any other callers of Links are moved too. A test should confirm that index 0 opens the terms URL, that 1 and -1 open the privacy URL, and that a null activity opens nothing but still returns d8.n_2.a.